The indicator helper in the apply-operation table model takes its Fod argument under the name pToXpg. That name is unclear and does not match the surrounding helpers, which call their argument pFod. Anyone reading the indicator logic has to stop and work out what the parameter is. It should be named like its neighbours so the code reads the same throughout, with no change in behaviour.

Right now getIndicator(final Fod pToXpg) uses pToXpg everywhere. It returns the empty marker for directory operations, checks whether the Fod is a Fod.RelFileContent and casts it to jRelFile, and uses it again for the isEmpty check inside the chain of precedence. The size helper just above it already takes its Fod as pFod, so this one parameter is the odd one out. Its meaning is unclear, and it suggests the argument is something more specific than a plain Fod when it isn't.

I'm only renaming the parameter to pFod and updating each place it's used. The logic, the order of the checks (Mac resource, then empty, then duplicate, then the overwrite marker from _getOverwriteIndicator) and the HTML strings all stay exactly as they are. It's a parameter, so callers don't depend on its name and nothing else in the project needs to change. The one risk is leaving a stale use of the old name, and the compiler will catch that. No new test is needed. Any existing tests of the indicator strings should keep passing unchanged.